The helper that feeds a Command's check flow into a sink no longer fits SendCheckManager. flowOfCheck now takes a Command and yields strings, but the helper still expects a different element type and a custom sink type. Callers should be able to pass a plain suspending function and get either the first N matches or all of them.

Today collectFirst takes an AnswerCheck as the sink. Its private Flow extension is declared on Flow<ResultSource>, yet flowOfCheck is typed to return Flow<String>, so the two helpers disagree about the element type. The surrounding code is moving off its own abstractions. RegexMatchFilter now implements FlowCollector<Any?>, takes a CoroutineContext, and uses (Any?) -> Any? for its predicate, and flowOfCheck takes a Command directly. Keeping AnswerCheck here would be the only holdout. So I'm switching the sink to suspend (Any?) -> Unit and the receiver to Flow<String>, rather than adding an adapter that wraps lambdas into AnswerCheck.

The behaviour stays as it is. A positive count goes through take(count), which cancels upstream after that many elements, and zero or negative collects everything. SinkCollector is built with the sink and 0, so its constructor probably has to accept the function type too. The unbounded branch and every caller passing an AnswerCheck still need a look. A test should check two things. With a count of 3, exactly three matches reach the sink and the onCompletion in flowOfCheck clears running. With a count of 0, every match arrives in order.